Sort preferences are stored and read using bare integers (0, 1, 2 for name, creation time and modification time; 0 and 1 for ascending and descending) repeated across adapters, the loader and the sort dialog. A stray mismatch would silently show the wrong timestamp or order, so the values should be defined once and shared.

In NoteGridAdapter the "sort_type" preference is read with a default of 2, and a comparison against 2 decides whether the modification time or the creation time is shown. The same literal appears in the list adapters, the cursor adapters, the link-note fragment, GenerateNotesLoader and SortOptionDialogFragment, and all but the link-note fragment rely on comments to explain it. I want named constants on Common, such as NOTE_SORT_BY_NAME, NOTE_SORT_BY_CTIME, NOTE_SORT_BY_MTIME, ORDER_ASC and ORDER_DESC, and every reader and writer switched over in the same pass so that none keeps its own number.

The stored values must not change, because existing users already have 0, 1 or 2 saved under "sort_type". The constants therefore have to keep those exact numbers, and they must be compile-time int constants so the switch cases still compile. Behaviour stays the same: with nothing saved, the adapters show modification time. A test should check that each constant equals its old literal and that the grid adapter shows mtime when the preference is unset or holds that value, and ctime otherwise. The unshown files still need a look for leftover literals.